The bill list in the abandon fragment gets out of step with the server under a few everyday conditions. If a pull-to-refresh happens while a "load more" is still in flight, the late page can be appended onto the fresh first page. A failed or rejected page load leaves the page counter ahead, so the next load skips a page, and a network failure leaves the refresh/load spinner running. Deleting a bill can remove the wrong row if the list changed in the meantime, and crashes when the server returns no body. All of this should behave correctly.

Right now the list request reads the shared `page` field inside the callback. It clears `listBeans` when `page == 1` and appends otherwise. Probably `page` is reset to 1 on refresh and bumped before a "load more" request. So a late answer for page N that arrives after a refresh gets judged by the new `page` value and either replaces the fresh list or is appended to it, which drops, duplicates or misorders rows. On the error paths, meaning a non-1 code, a null body, or `onFailure`, `page` stays advanced, so the next "load more" asks for the page after the one that never loaded. `onFailure` also never calls `svBill.onFinishFreshAndLoad()`, so the indicator keeps spinning.

My plan is to capture the page the request was made for in a final local, `reqPage`, when the request is built. The callback then reasons about that value and not the mutable field. If `reqPage > page`, the list has been reset since the request went out, so I drop the response after stopping the indicator. The clear-then-append decision uses `reqPage == 1`, and the duplicated `addAll` collapses into one call after the optional clear. On every failure path I step `page` back by one, but only when `reqPage == page` and `page > 1`. That guard matters: if another request has moved `page` on, or this was page 1, decrementing would corrupt the counter. I also stop the indicator in `onFailure`, checking `svBill` for null as `onResponse` already does.

For deletion, the adapter's callback calls `mList.remove(position)` using the position the row was bound with. By the time the response arrives, a refresh or another delete may have shifted the list. That index can then point at a different bill, or be out of range. I look up the row by its `dpId` at response time, compare with `TextUtils.equals` so that null ids don't throw, and remove only the first match. If the row no longer exists, nothing is removed and the adapter is simply notified. I also guard against `response.body()` being null, which currently throws, and show a delete-failed toast in that case. The only other change in the file is the `TextUtils` import.

Tests should pin down several things. A page-2 response arriving after a refresh must be ignored. A failed or non-success page-2 load must leave `page` at 1 so the next load re-requests page 2. A page-1 failure must never decrement below 1. `onFailure` must finish the refresh view. Deleting after the list was reordered must remove the matching `dp_id` and not the original index, and a null delete body must toast instead of crashing.